If the user presses Cancel while the internet connection test is already running, the test still finishes and shows its success or failure result, and the listener is notified as if it had not been canceled. Cancel should really cancel. Once Cancel has been pressed, no result screen should appear. The timers the tester creates should also be shut down when they are no longer needed, so their threads do not linger on the device.

Today the cancel branch of commandAction calls the TimerTask's own cancel(). That only prevents run from starting if it has not fired yet. Once run is in progress, its finally block calls showResult unconditionally, so a canceled test still shows a result over whatever listener.error() put up. There is a second problem: showResultTimer is a local in the start branch and is never canceled, so its background thread stays alive after the single scheduled run. resultTimer is private, so the task that returns to the previous screen cannot stop it either.

I'll add a canceled flag. The cancel command sets it, and the finally block in run checks it before calling showResult. Streams and the connection still get closed either way. showResultTimer becomes a field. The cancel command cancels it, which covers the not-yet-started case in the same way cancel() did, and run cancels it at the end of its finally block to free the thread. I'll make resultTimer package-visible so ReturnToPreviousTask can cancel it after switching screens, guarding against null. A test should cancel both before the 500 ms delay and during a slow connection, and check that no result screen appears and that listener.error() is called once. A normal run should still show the result and leave no timer threads behind.